The WHProvider definition block and its sibling definition classes still refer to their Kotlin runtime and dependency-injection types by short, unclear names like e.f.a.m, e.f.b.k, j.c and org.b.b.j.a_2. That makes them hard to read or check against the library APIs. They should use the real library type and method names, with behaviour unchanged.

Today WHProviderModule$1 extends k and implements m, both imported from e.f.b and e.f.a. Its create method takes an org.b.b.j.a_2 receiver and an org.b.b.g.a_2 argument. It calls j.c on each with the names "receiver$0" and "it", then returns a new WHProvider. The bridging invoke(Object, Object) casts both arguments to those types. From how they are used, k is probably the lambda base class, m the two-argument function interface, and j.c the non-null parameter check. The two parameter types are probably the injection scope and the definition parameters.

I am mapping them to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The sibling factory classes in authmanagerlite get the same mapping, so the whole set stays consistent. I keep the check strings, the singleton instance and the return value exactly as they are. I leave other odd references alone, such as c.a.h.a_2 in the scheduler factory, though its c.a.p import becomes io.reactivex.Scheduler. Those still need a look separately. A test should resolve WHProvider through the module and confirm a fresh instance each time. It should also confirm that passing null for either argument still fails the parameter check.